ActionHandler2 does not build. It imports Function0 and Unit from packages that do not exist, it calls an unclear helper to check for a failed result, and it switches on a SignalQuality constant that is not defined. The call decline and notification actions must compile and behave as before.

ActionHandler2 implements Function0 by importing gb.Function0 and sa.Unit. These are not the Kotlin stdlib types, so the handler is not the same type that IncomingCallContent expects when it passes it as the decline callback. The fallback to the general settings screen checks failure with sa.o_2.a(obj), which is unclear and has nothing to resolve against. The quality switch uses case DISCONNECTED, but SignalQuality's initial state in NetworkQualityMonitor is OFFLINE. I will import kotlin.jvm.functions.Function0 and kotlin.Unit. I will use ResultUtils.exceptionOrNull, keeping its existing failure helper, and probably also need to confirm that helper exists. I will switch on OFFLINE so the disconnected text stays wired to the offline state.

I rename DISCONNECTED to OFFLINE rather than adding a new enum value. That way the monitor's starting state maps to the "reconnecting" message. The Compose caller casts the handler to () -> Unit, and DialKeyAction moves its Function1 and Unit to the kotlin.* types the same way. A test should pin down two things: OFFLINE yields "Not connected — reconnecting…", and a failed app-details intent falls back to the settings screen.